The dialog fragments in this app, BottomConfirmDialog among them, use parameter names that say nothing about their role: paramStrings, paramLayoutInflater, paramViewGroup, paramBundle. Anyone who reads or maintains these classes has to map each name back to the Android lifecycle signature in their head. I want the parameters in newInstance, onCreateView, onCreate and onSaveInstanceState renamed to clear, conventional names across all the dialog classes. The aim is readable code that matches familiar framework naming. Behaviour must stay exactly the same: the same bundle contents, the same layout inflation and the same style.

BottomConfirmDialog's factory, newInstance, takes a varargs array called paramStrings. It puts the first element, or the first two, into a Bundle under keys built by StringDecoder.decode. Its lifecycle overrides take paramLayoutInflater, paramViewGroup and paramBundle. The names work, but they hide intent. The Bundle in onCreate, in onCreateView and in onSaveInstanceState is the saved-state bundle, and the ViewGroup is the container that gets passed to inflate. The sibling dialogs (DeleteConfirmDialog, MemoryFullDialog, FileSuccessDialog, CopyProgressDialog) follow the same pattern, so the fix belongs to all of them together.

I'll use the standard Android names: inflater, container and savedInstanceState for the framework callbacks, and texts for the varargs, since the values are display strings. I'm deliberately keeping the edit narrow. The local variables (localBundle, localView, str1, str2) and the StringDecoder.decode("") key expressions also read oddly, but touching them would widen the change. It would also risk changing which keys are written and read, so they stay as they are. Each renamed parameter has to be updated at every use inside its method. In BottomConfirmDialog that means the length checks on texts (one element and two elements), the texts[0] and texts[1] reads, the inflate call on R.layout.dialog_del_style with container and attachToRoot true, and the super.onCreate call. onSaveInstanceState keeps its empty body and only gets the clearer parameter name.

Callers pass arguments by position, so no call site changes. A test should pin down that newInstance with one string and with two strings yields the same argument bundle as before. It should also check that onCreate still applies R.style.common_dialog_style_c. Compiling the whole project confirms that no stale reference to the old names remains in any of the dialog classes.